When the order status query comes back still pending, and when the query itself fails, the payment waiting screen runs two separate copies of the same logic: retry after 5 seconds, and after the seventh attempt open the insurance waiting screen. The copies can drift apart. Both outcomes should share one retry-then-wait behaviour, and the screen should still receive the right order number.

Today the success callback has a final branch for "neither paid nor failed". If repeat is below 7, it posts a delayed task through a new Handler with postDelayed. When repeat equals 7, it starts InsuranceWaitActivity with getOrderTask.getOrderNO(). onFail increments repeat and then repeats the same structure almost line for line. Its delayed task calls getOrderInfo(outTradeNo), and it passes outTradeNo to the waiting screen. The only real difference between the two copies is where the order number comes from. I'll pull the shared part into one private method that takes the order number. The success branch passes getOrderTask.getOrderNO() and onFail passes outTradeNo, so each path keeps the value it already hands to InsuranceWaitActivity.

The helper keeps the delayed task body from the success branch. I still need to check that this body re-queries the same order that onFail re-queried, so the failure path ends up calling getOrderInfo with an equivalent number. The bounds stay the same: retry while repeat < 7, and open the waiting screen only at repeat == 7. onFail keeps its own repeat++ before calling the helper. I should confirm where the pending path increments repeat, since the shared check depends on it. A test should check that a mix of pending results and failures retries until the seventh attempt, then opens the waiting screen exactly once with the expected order number.